The download notifier's downloadFile and its completion callback are written against classes and members with unclear short names: j_2.c(), a.k, g_2.k, d_2, e_2, and builder calls like .d, .b, .a and .m. They say nothing about what they do, and the code probably does not build against the published Facebook SDK and Ion libraries the app depends on. I want this download code to use those libraries' public, named API. Behaviour must stay the same: the same notifications, toast, request, progress updates, output file and callbacks. The goal is code that compiles cleanly and that a maintainer can read and change.

Today downloadFile builds a few debug tag/message strings from a.k and never writes them anywhere. It then shows a progress notification of 0 out of 100, using the context returned by j_2.c(), and shows a "Downloading..." toast. After that it gets a request builder from g_2.k(MyApplication.getAppContext()) and calls .d() with the URL after AppUtils.encodeSpaces has processed it. It casts that builder twice to g.g.b.q.b, attaches a progress lambda through .b(), targets a File through .a(), and registers a FileDownloadCallback through .m(). That callback implements e_2<File>, and its completion branch calls showDownloadStatus with j_2.c() again.

The trouble is purely the names. They are unclear, and everything has to be inferred from how the code is used. j_2.c() is plainly an application-context getter. a.k is a tag string. g_2.k(context) starts a load, so it is the entry point of the Ion request builder. After that, .d is load, .b is progress, .a is write, .m is setCallback, and e_2 is the future callback interface. The lambda's (downloaded, total) signature and the File passed to the write step back up this reading. So the fix is a one-to-one mapping onto the real API: FacebookSdk.getApplicationContext(), ProfilePictureView.TAG, Ion.with(...) returning a LoadBuilder, load, progress, write, setCallback, FutureCallback<File>, and the Builders.Any.B cast.

I could also tidy things while I'm here. One option is a single fluent chain with no casts. Another is to drop FacebookSdk.getApplicationContext() in favour of MyApplication.getAppContext(), which the method already uses for the toast and the request. I'm holding back on both. The goal is a rename with no behavioural change, and swapping the context source could change which Context the notifications are built with. Keeping the explicit Builders.Any.B casts preserves the current structure exactly, and it makes reviewing the mapping trivial. FacebookSdk.getApplicationContext() expects the SDK to be initialised. The current code already relies on the same getter, so that assumption is probably already met.

Other code has to follow. Sibling download classes, such as DownloadHelper, FileDownloader and DownloadNotifications, use the same unclear imports and call shapes, so they get the identical mapping. DownloadHelper's extra .c(100000) becomes setTimeout(100000), and its anonymous e_2<File> becomes FutureCallback<File>. Any remaining file that imports com.facebook.j_2, com.facebook.login.t.a or the g.g.* packages will need the same treatment. I'll search for those. The Gradle dependencies for Ion and the Facebook SDK still need a look, to confirm that the public classes resolve at the versions declared.

Inside this file, everything else stays as it is. The progress lambda still rounds the byte counts and updates notificationBuilder's progress and content text. It still forwards the rounded downloaded count to listener2.onProgress with the file name and re-notifies under the same notifyId. The completion logic is unchanged: success needs a null exception and a file that exists. A status notification replaces the progress one under the same id. The delayed cleanup on failure is left alone. The output file is still filePath concatenated with fileName, and this method still sets no request timeout.

For verification, the first gate is a clean compile of this class and its siblings against the real libraries. Beyond that, an instrumented test against a local test server should check several things. downloadFile should write the file at filePath plus fileName. listener2.onProgress should receive the given fileName with non-decreasing counts. onSuccess should receive the existing file and the same fileName. A URL containing spaces should still be fetched. A failing URL should end in the "Download failed" status path rather than onSuccess.